The wallpaper service is hard to read and maintain. Preference keys are typed out as raw strings throughout, so a typo silently reads or writes the wrong setting, and the keys can drift from the settings screens that write them. Some inner helper classes have unclear names, system values appear as bare literals, and several lint suppressions and API annotations hide warnings instead of fixing their cause. I want this class cleaned up so keys and system values come from one shared, named source. Behaviour, stored settings and the appearance of the wallpaper must stay exactly as they are now.

The engine reads and writes seventeen preference keys as inline string literals, such as "borderlight.radiustop", "borderlight.hasnewimage" and "borderlight.cyclespeed". They appear in the change listener, in draw(), in makePath() and in onCreate(). Nothing ties them to the code that writes them from the settings side. A single mistyped character would not break the build, but a setting would quietly stop working. The project already has a shared Constants holder, so I want every key in this class to go through it. Then the reader and the writer share one spelling.

The main risk is that each constant has to hold exactly the string it replaces. Otherwise users lose their saved radius, notch, border size and image settings, because the defaults would take over. Before relying on it, I need to check that Constants defines every key I use: enable notch, both radii, notch width, height, both notch radii and fullness, has-new-image, enable image, border size and lockscreen border size, both desaturation and both visibility values, and cycle speed. Each value must match character for character. The shared preferences file name passed to getSharedPreferences stays as it is, and so do all the default values.

While I'm in here I also want to fix the small things that hide meaning. getSystemService("keyguard") becomes KEYGUARD_SERVICE. It is the same string, and with it the @SuppressLint("WrongConstant") is no longer needed. The bare 2 in onSurfaceChanged becomes Configuration.ORIENTATION_LANDSCAPE, so the comment no longer has to explain the number. The unclear inner class names Post_Run and Values_change become names that say what the classes do: one is the draw runnable and the other is the preference change listener. "this.new BorderlightWallEngine()" becomes a plain "new", which means the same thing inside an instance method of the outer service.

The (float) casts on prefs.getInt and on surfaceWidth + 2 are redundant, because assigning to a float widens automatically. Removing them leaves the values unchanged, though the addition now happens in int before widening, whereas now the cast applies to surfaceWidth first and the addition happens in float. I also want to drop @RequiresApi(M) on draw(). Nothing it calls that I can see is M-specific, but I should run lint afterwards to confirm no new API warning appears. If one does, the annotation belongs on the specific call, not the whole method.

I'm not touching the logic. I'm deliberately not folding the long chain of equals checks in the listener into a set or a switch, and I'm not restructuring the hasnewimage clearing. That re-entrant write and its comment depend on SharedPreferences only notifying on a real change, and I don't want to disturb it during a cleanup. The makePath() synchronisation, the notch tracing in portrait only, and the width and height swap in landscape all stay as they are.

A test should show that behaviour is unchanged. Changing each geometry key still rebuilds the path. Writing true to the has-new-image key still reloads the image and resets the flag to false without looping. Values already stored under the old literal keys are still read after the refactor. A landscape configuration still swaps surfaceWidth and surfaceHeight and sets rotated. A check that each Constants value equals its old literal would catch the data-loss case directly.